Fetching the GHL WAN pay device list, and the other checkout calls, goes straight to the raw API. A network or server error escapes as an exception and is not logged. These calls should go through the existing error-handling helpers, so every failure is logged and reported as a failed Result.

Right now `getGhlWanPayDeviceList` calls `ghlPayApi.ghlWanPayDeviceListRequest` directly inside `withContext`. `getCheckoutHistory`, `offlinePayChangeDevice` and `offlinePayCheckout` also call the raw API. Helpers such as `getGhlWanPayDeviceListOrError` already exist: they check connectivity, log phase 1 and phase 2 errors, and turn any Throwable into an error BaseModel. But the repository can't use them. Some are declared `private` in their own files, and they reach the API through `getGhlPayApi()`, while `ghlPayApi` is a private constructor property. I'll widen the private helpers to `internal`, make `ghlPayApi` `internal`, and have the repository call the helpers with `LogUtils.callStack()`.

The bare `toResponse()` probably can't infer its generic type in those helpers. I'll give each call an explicit type argument that matches the helper's return model. `offlinePayCheckoutCall` also needs a nullable `paymentId` so it matches what the repository passes; that call site still needs a look. Other helpers using `getGhlPayApi()` should switch to the property too.

A test should pin down three cases for `getGhlWanPayDeviceList`. A thrown exception gives `Result.failure`, not a crash. A non-zero code gives failure. An empty or missing device list also gives failure.